The splash screen can get stuck. If a splash ad fails to show, the app never leaves the splash. If handling a launch link fails, the splash activity stays behind MainActivity. Both failure paths should move on just as the success paths do.

In SplashActivity's ad listener, the other failure callbacks already call jumpWhenCanClick(isAutoLogin). onAdShowFailure only logs the error, so a show failure leaves the user on the splash with nowhere to go. I'll make it call jumpWhenCanClick(isAutoLogin) too, matching its siblings. I won't add a separate navigation path, because jumpWhenCanClick presumably already holds whatever gating decides when jumping is allowed. One thing still needs a look: whether a show failure can arrive after another callback has already jumped, which would make jumpWhenCanClick run twice.

In the link-handling observer, the observer is removed once the status is no longer LOADING, but finish() runs only on SUCCESS. I'll make finish() run under that same non-LOADING condition, so a failed link no longer leaves the splash in the back stack. Tests should cover three cases: a show failure navigates onward, an error resource finishes the activity, and a LOADING resource does neither.